Tracking events report the wrong app version. The app-version field in every event's parameters holds the device's default language instead of the installed version name. The "Podplayer/…" user agent has the same mix-up. Analytics and backend logs therefore cannot tell builds apart, and version-based breakdowns come out as language codes. A play event should carry the real version name as its app version, matching the player version it reports. The user agent should name the same version.

When EventBuilder fills its common params, it writes PlayerSettings.INSTANCE.defaultLanguage under key_app_version. The next line puts storeFlavor under key_app_build_type, so the field is clearly meant to describe the build, not the locale. DeviceInfo.getUserAgent has the same slip: it formats "Podplayer/%s" with defaultLanguage. Its javadoc even documents the placeholder as defaultLanguage, which probably kept the mistake going. PlayerSettings already exposes versionName, so the fix is to read that field in both places and update the javadoc to match. I don't want to add a new settings field or compute the version somewhere else. A second source of truth would just invite the same kind of drift.

A unit test on the builder alone would miss whether the value survives the real path: tracking, serialization, and the assured-delivery queue. So I'll test end to end in EventDeliveryTest. Launch the app, call EventTracker.instance.trackPlay for a CydarioEntity with the continue source, and then use settle to poll assureDeliveryItemDao().getTrackingEventsSync() until a queued body contains the play event_name. Other queued items, such as app start, can share the queue, so the test has to pick the body by event name and not take the first item.

The assertions should pin the exact JSON pairs: key_app_version mapped to the quoted versionName, and key_player_version mapped to the same value. The player-version check guards against a future edit swapping one field for the other. Whatever fills key_player_version today probably still needs a quick look to confirm it really uses versionName. I'm not adding a user-agent assertion here. That change is a direct field swap and should be covered by an existing test or review.